Tokenizing a swiped card can crash or hang. A swiped card may have no expiration date, and tokenize still builds the keyed fields from expirationYear and expirationMonth, which can throw. Also, when the server reply lacks a "token" field, the handler is never called, so the caller waits forever. Swiped cards should tokenize from their card data alone, and a missing token should be reported as a failure.

Right now tokenize always puts card[exp_year], card[exp_month], card[cvv] and card[number] into the params by calling toString() on expirationYear and expirationMonth. Only after that does it add the card data under REQUEST_KEY_CARD when getCardData() is not null. A swiped card carries its data in that field and may have no expiry, so those toString() calls can throw before the request is sent. I'll send the keyed fields only when getCardData() is null, so the two paths don't overlap. The existing card-data branch stays as it is. I prefer this to null-checking each field, because a swiped card has no reason to send keyed values at all.

In the success callback, a JSONException from getString("token") is caught and ignored, so the handler never hears back. I'll call tokenizationFailed with the exception message there and update the Javadoc to say that a missing token means failure. A test should check three things. A card with card data and null expiry tokenizes without throwing and sends no card[...] keyed fields. A keyed card still sends all four fields. A reply without "token" calls tokenizationFailed exactly once and never calls tokenizationSuccessful.